The launch helper used by the Robolectric tests starts the app differently from a real device, which hides real behaviour. The camera preview's SurfaceView never receives a surface, so tests cannot check that the camera waits for one before it builds its capture session. The permission dialog never pauses and resumes the splash, so splash work that runs twice goes unnoticed. The file provider keeps storage roots from earlier tests, which breaks content URIs for viewing files. The helper should behave like a device and let tests act before the preview surface arrives.

Today `app()` sets up external storage and resets a few `MemoryGlobal` fields. It then builds `SplashScreen`. If the splash asked for permissions, it grants them and calls `onRequestPermissionsResult` directly. It waits out the splash's second, builds `MainCamera` from the started intent, and idles 3000 ms. The preview is a `SurfaceView`, and under Robolectric its holder never reports a surface unless a test emits one. So the camera code only ever runs in a world where the surface never arrives. The camera is moving to open and then wait for the preview surface before it creates `fCaptureSession`, and this helper cannot drive that. No test could see the state between "camera open" and "surface ready".

I will split the launch in two. One entry point does everything up to `MainCamera`'s setup and returns the controller with no surface. A second call makes the fake surface holder emit `surfaceChanged` with RGBA_8888 and the preview's laid-out width and height, as a device does after layout. `app()` becomes those two steps followed by the same 3000 ms idle, so existing callers behave as before except that a surface now arrives. I prefer this to a boolean parameter on `app()`. A camera test needs to run code between the two steps: idle, assert the capture session is still null, then supply the surface. Two calls allow that, and `appGuidesSeen()` keeps returning through `app()`.

The permission path is the second gap. On a device the system dialog pauses the splash, the result is delivered, and the activity resumes. If the splash starts its work both in the result callback and on resume, that work runs twice, and today's helper would never show it. I will pause the splash before granting and resume it after delivering the result, only when a request exists. When permissions are already held nothing is paused. To make double work observable, the fake MediaStore provider will count its queries. `songs()` resets the count to zero each time it installs the provider, so a test calls `songs()` first and then expects exactly one query after launch.

The third issue is `FileProvider`'s static `sCache`, which probably maps each authority to the path roots it resolved the first time. Every launch points external storage at a fresh directory, so a root cached by an earlier test would probably produce wrong or rejected URIs. The viewer intents are switching to content URIs with a read grant, and the gallery and media-card tests now check the content scheme. Since the field is private and static, I will clear it by reflection alongside the other per-test resets. That forces `throws Exception` on the launch methods in place of `InterruptedException`. Callers already declaring `throws Exception` are fine, but any that declare less still need a look.

Edge cases: emitting the surface uses the preview's laid-out size, so it has to happen after `setup()` has laid out the view, which the split guarantees. The pause and resume must wrap both the grant and the callback, so the resume happens after the answer is known. Resetting the query count inside `songs()` means a test that never calls it may carry a stale count, which is acceptable because only tests that assert on it call it.

Tests should pin these down. A camera test launches without a surface, idles, and asserts `fCaptureSession` is null. It then emits the surface, idles, and checks that frames flow and the recorder exists. The launch test calls `songs()` and asserts `Launch.Media.queries` equals 1 after the permission answer and resume. The gallery and media-card tests check that viewed files go out as content URIs, which exercises the cleared provider cache across test runs.